When a user cancels the code-level choice during a CDA update or a recovery-utility procedure, or a squadron's MCP base level cannot be verified, the request dies with a raw Java Error instead of ending cleanly. The user should instead see the procedure reported as cancelled, with the normal error path handling the case. Choosing a different code level in the activate/terminate prompt should also be honoured.

Right now the prepare paths in the update and recovery request managers throw `new Error("User did not select a release.")` when `selectCodeLevel()` leaves no release bundle. The old comment in the recovery manager says this plainly: an Error slips past `catch (Exception)`, is never wrapped in a CdaException, and reaches the caller unchanged. So a simple cancel turns into an unhandled Error instead of the "recovery procedure was canceled" message. The MCP base-level check has the same flaw. Also, in the 130/180 branch of `checkPreviousCDA()`, the return value of `selectActivateTerminate(false)` is dropped. Cancel and "activate other code level" are therefore ignored, and the code falls through to the bundle-null check with whatever bundle it had before.

I'll throw `CdaException(CdaSD.CANCEL_CDA)` for user cancels, so the existing exception handling reports a cancellation. The unverifiable MCP level becomes a CdaException with its own message, since that is an error, not a cancel. In the 130/180 branch I'll check the choice. `BUTTON_PRESSED_CANCEL` cancels the request. `BUTTON_PRESSED_ACTIVATE_OTHER_CODE_LEVEL` clears `aCdaReleaseBundle`, prompts again, and cancels if nothing is picked. Every prepare method in the recovery manager needs the same `CdaException(CdaSD.CANCEL_CDA)` in place of the Error. A test should drive the recovery utility to the bundle list and press Cancel, then expect the "Recovery procedure error: The recovery procedure was canceled" message.